Jurisdiction sync in the background service deletes cached function-permission rows for the wrong project. It uses the global worker project, or an empty id outside project mode, rather than the project id passed in the intent. Stale or duplicate permission rows can then remain for the requested project. Deletion should target the same company and project as the fetch.

Inside the zip callback that merges the company-module and jurisdiction-list results, a local pjId shadows the service field. It is set from ContactApplicationLogic.isProjectMode() and gWorkerPjId(), or "" when not in project mode, and it is passed to functionJurisdictionDao().delete(mCoid, pjId). The requests, though, are built with the field pjId that comes from the intent. When the intent's project differs from the global worker project, the delete clears another project's rows, and the following insert probably piles up duplicates for the requested one.

I am deriving the local value from JurisdictionService.this.pjId and falling back to "" when StrUtil.isEmptyOrNull reports it missing. That keeps the empty-string convention the delete already relied on. Any insert code below that reads the local pjId should now tag rows with the same project; I still need to check that. A test should start the service with a pjId that differs from gWorkerPjId and assert that only that project's rows are replaced. It should also cover a null pjId mapping to "".